The helper that turns a purchase result code into a stored order-status value sits in a separate util package, apart from the other request helpers in the support package. Purchase submission should use the support-package mapping so that result codes are handled in one place, with stored order statuses unchanged.

Today saveStatus in PurchaseSubmitter passes the raw status to StatusUtil.fromResultCode. It wraps the result in String.valueOf and puts it into AppConfig.orderStatuses, keyed by cooOrderSerial, creating the map first if it is missing. The support package already holds Logger and RequestParams, and the other request classes are being moved to its API (params.put in place of params.add). So the result-code mapping should come from ResultCodeMapper.mapResultCode in the same package, and this class should import it from there instead of from the util package. Leaving a thin forwarder in StatusUtil would keep two entry points for the same mapping, so I call the support class directly.

Only the import, the call and the doc comment on saveStatus need to change. The storage logic, the lazy map creation and the overwrite on a later submit stay as they are. Any other callers of StatusUtil probably need the same switch before it can go, and that still needs a look. A test should pin down that saveStatus stores the same string per status code as before, including for unknown codes.